Two gaps exist in the plugin tests. First, the first-purchase analytics test is flaky. Initializing the plugin starts its own thread, and that thread tracks an app-open event through Adjust. When that event arrives after the test takes its count of tracked events, it lands among the purchase events and spoils the comparison. The test needs to stop racing with init.

Second, nothing checks that the guest upgrade screen, when opened in upgrade mode from the bind-email flow, shows the close button as its return button. That behaviour should be pinned down by a test.

In fristPayAnalytySendsTheFirstPurchaseEvents, the test reads Adjust.trackedEvents.size() as a baseline. It then calls plugin.fristPayAnalyty and looks at the sublist from that baseline onward. The setup method builds UserMovgaall and only waits until results() is non-empty. The init thread, however, also tracks an "open_token" event, and nothing orders that event against the baseline. If it is tracked late, it shows up in the slice under test and the assertions about purchase events fail for no real reason.

I could filter "open_token" out of the slice. That would hide a real duplicate open event if one ever appeared, so I would rather make the test deterministic. I will record the event count in @Before, just before constructing the plugin, as eventsBeforeInit. The purchase test then waits with the existing until helper until some event at or after that index has eventToken "open_token", and only then takes its own baseline. Scanning from eventsBeforeInit rather than from zero matters, because startHost, or events left over from earlier activity, might already include an open event and satisfy the wait too early. I use IntStream over the indices because trackedEvents is a List that can grow while I read it. Indexing by range up to the current size avoids iterating a list that changes underneath. This wait probably assumes init always tracks the open event. If it did not, the test would hang until the helper times out, which is an acceptable signal.

For the guest bind-email test, I will keep a reference to the GuestUpgradeFragment instead of passing it straight to upgrade. Before upgrading, I will assert that the ImageView at R.id.guest_upgrade_return_btn was created from R.drawable.garnetix_close_btn, using Robolectric's shadowOf on the drawable and getCreatedFromResId. This needs an ImageView import. No production code changes.